The pay test screen identifies each flow it starts (terms agreement, CI check, Samsung Pay agreement, camera permission, PIN before QR pay, PIN before login) by bare numbers like 10001, 30002 and 12003. The same numbers are repeated in other pay screens, and the class comment has to list what each number means. This makes the flows hard to follow, and it is easy for a start call and its result check to drift apart. The screen should use the project's shared, named request codes, with the number values and flow behaviour left exactly as they are.

The test main activity starts several child flows with startActivityForResult and one runtime permission request. It then matches the results in onActivityResult and onRequestPermissionsResult against the same literal integers. 30002 follows the PIN check from the login button and leads to login(). 10001 follows the terms agreement screen and leads to autoLogin(). 10003 follows the CI check and leads to getMainInfo(). 12002 follows the Samsung Pay agreement and starts Samsung Pay. 30001 follows the PIN check before QR pay and reads keypadPinPw and keypadToken. 12003 is the camera permission request. The class comment has to decode these numbers. The log lines already call two of them by name, PAY_REQCODE_SIGNUP and PAY_REQCODE_PERMISSION_CAMERA_QR.

Nothing is broken today. The problem is that the meaning of each code lives only in the comment, and the same numbers are typed again in PayCICheckFragment and PayInactiveFragment. If one call site is edited and its result check is not, the result silently falls through every branch. The flow then stalls with no error.

I will use shared constants, not private fields in this activity. The codes cross screens: PayCICheckFragment also starts the PIN keypad with 30002, and PayInactiveFragment starts the agreement list with 10001 and listens for 30002. Local constants would only move the duplication around. The keypad codes, 30001 and 30002, belong with the keypad package, so I take them from PayKeyDefine as PAY_REQCODE_KEYPAD_PAYMENT and PAY_REQCODE_KEYPAD_LOGIN. The agreement, signup, Samsung Pay agreement and camera permission codes come from PayConstants. This matches how the related fragments and the keypad helper are being moved onto the same classes. Before relying on them, I still need to confirm that each constant holds exactly the old literal. The values are what cross the activity-result boundary, and any caller or callee that still uses a raw number has to keep matching.

Every call site in this file has to change together: the agreement launch in the login response handler, the one in the autoLogin path, the Samsung Pay agreement launch, the CI-check launch and keypad launch behind the login button, startPINCheck, the camera requestPermissions call, and the matching branches in both result callbacks. PayKeyPadHelper.startPINCheck passes the request code straight through. It opens either the PIN keypad or the reset screen depending on the fail count, so both paths still answer on the keypad-payment code. I also update the class comment and the two inline comments that quote 10001 and 12002 so they name the constants, and I add the two imports.

Edge cases are few, because behaviour must not move at all. The resultCode checks, the null check on mSamsungPayHelper, and the camera grant handling, which needs exactly one granted result and otherwise opens the settings prompt, all stay as they are. The codes must stay within the range the framework accepts for startActivityForResult and requestPermissions. That holds as long as the constant values equal the old numbers.

A test should fix each constant to its previous value: 10001, 10003, 12002, 12003, 30001 and 30002. It should then drive each flow through a result. A RESULT_OK on the keypad-login code calls login(), on the agreement code calls autoLogin(), and on the signup code calls getMainInfo(). A granted camera result on the permission code goes on to QR pay, and a non-OK result changes nothing. That proves that every launch still matches its handler.